The thesaurus loader and the other JSON parsers rely on classes from an unclear `unnamed` package (`JsonObjectReader`, `PhotoList`, `JsonException`). They should parse with the standard org.json API that the platform already ships, so the code builds and behaves predictably without that extra dependency.

Today the loader in class `c` reads the whole buffer into a string and wraps it in a `JsonObjectReader`. It pulls the optional "thesaurus" array as a `PhotoList`, returns early if that array is missing, builds a `d` group for each non-null object entry, then calls `a()`. Any `JsonException` is printed and swallowed. These wrapper types, with their odd names, are the problem. The standard `JSONObject`, `JSONArray` and `JSONException` cover the same operations directly. `optArray` becomes `optJSONArray` and `optObject(index)` becomes `optJSONObject(index)`, so the null checks and the early return keep working the same way.

This class can't switch alone. The `d` constructor takes the item object, and its inner `a` takes each key object, so both signatures have to move to `JSONObject` together with it. `ConfigJsonParser`, `RoomServerConfig` and other users of the old types need the same swap. A test should feed a thesaurus document with a missing array and with a non-object entry. It should check that the first loads nothing and the second is skipped, and that malformed JSON is still caught rather than thrown.